The random-teleport helper in the ender potion item is harder to read than it needs to be. It names the player parameter with the single letter `p`, so lines like `world.func_72945_a(p, p.field_70121_D)` are hard to follow. It also has explicit `(double)` casts that Java would apply anyway, on the random y offset, the particle spread ratio and the particle velocity arguments. I want the method cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same teleport attempts, collision handling, particle trail and sound.

The method `teleportPlayerRandomly(World world, EntityPlayer p)` saves the player's position in x1, y1 and z1. On the server side (the loop runs only when `world.field_72995_K` is false) it makes up to 64 attempts at a random target. The target is a shift within [-32, 32) on x and z and an integer shift from -32 to 31 on y. When a target qualifies, it moves the player there and checks the player's bounding box for collisions, moving the player back on any overlap. After the loop it emits 128 "portal" particles along the path from the old spot to the new one and plays the enderman portal sound. The logic is fine. The problem is readability: the one-letter `p` is used fourteen times, often twice on one line, and several `(double)` casts add noise.

I'm renaming the parameter to `player`. It is local to a private method, so no caller or signature elsewhere changes. The name is the obvious one given the type `EntityPlayer` and the comment "Teleports the player". I'm leaving the cryptic member names such as `field_70165_t` and `func_70634_a` alone. Their meaning is unclear to me from this code, and renaming them is outside a local cleanup, so touching them would spread the change far beyond this method.

Next I'm removing the casts that widening already handles, and I'm checking each one so behaviour cannot shift. In `y1 + (world.field_73012_v.nextInt(64) - 32)` the subtraction is still done in int and then widened to double for the add, which is exactly what the explicit cast did. For `root`, the old `(double) i / ((double) particleCount - 1.0D)` becomes `i / (particleCount - 1.0D)`. Here `particleCount - 1.0D` is a double, so `i` is promoted and the division stays floating-point. This is the one spot to be careful: writing `i / (particleCount - 1)` would become integer division and collapse the trail to one end. For the spread terms, `(nextDouble() - 0.5D) * player.field_70130_N * 2.0D` evaluates left to right with a double on the left, so the float field is widened just as before. The same holds for `nextDouble() * player.field_70131_O`. Passing `velX`, `velY` and `velZ` to `func_72869_a` works if its parameters are doubles, which the old casts suggest. That should be confirmed at compile time.

Nothing outside this method needs to change. The comments about y shift ranges, moving before the collision check, and root running from 0 to 1 stay accurate, so I'm keeping them.

To test this, a seeded `Random` on the world should give identical teleport targets and an identical accept/revert outcome for the collision check. It should also give the same particle positions as the current code, with the first particle at the old position offset and the last at the new one. That pins down in particular that `root` still spans 0 to 1 as a fractional value. Checking that the method does not move the player when `field_72995_K` is true would also guard the client/server branch.